The image viewer's index position is set with an unexplained magic number, written as 0x51 here and as 81 in many other activities. Nobody reading it can tell what it means. The position should read as its plain intent: bottom, horizontally centered. Behaviour must not change.

In OneKeyInspectRecordDetailActivity, `indexPos` is passed 0x51 when the ImageViewer is built. Other activities pass the decimal literal 81. These are the same value, and 0x51 is what Android's Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01) produces. That suggests `indexPos` takes a gravity value for where the page indicator sits, though I should confirm in the ImageViewer code. Writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` states the intent, gives the same integer, and stops the hex and decimal spellings from drifting apart.

I could add a shared constant or put a default in ImageViewer. Using the framework constants inline is simpler and needs no new names. This file needs an `android.view.Gravity` import. Each other activity that still uses 81 or 0x51 gets the same replacement and an import where one is missing. No test should see a difference. The one thing to pin down is that the expression still equals 81.